Every network call in the app's screens builds a brand-new Volley request queue, so each fetch starts its own threads and cache that are never shut down. Screens should share one app-wide queue, so that repeated loads don't keep piling up resources.

Right now WithdrawRequests, when it loads get_request_history.php, calls Volley.newRequestQueue on the application context every time. The same pattern shows up in BidHistory, GameRates, WinningHistory, StarlineActivity, Register, ChartMenu, ChangePasswordActivity, Jeckpot, SpinWheelActivity and Transactions, and in some of those it happens more than once per class. Each newRequestQueue starts its own dispatcher threads and disk cache. Nothing in these call sites ever stops the queue, so a user who refreshes or reopens a screen keeps stacking up idle queues.

The fix is a single lazily created queue exposed from Common as requestQueue(context). It should be built from the application context and not the activity, so it doesn't hold on to a finished screen. The call sites keep passing applicationContext as before.

I'd rather do this than cache a queue per activity. Several activities need the same thing, and Common already holds shared values such as baseUrl. Creation has to be safe if two screens ask for the queue at once. Each call site keeps its own DefaultRetryPolicy, so request behaviour stays the same. The Volley import becomes unused in each file and should go. Other files still need a look for the same pattern. A test should check that repeated calls to Common.requestQueue return the same instance, including calls made with different contexts.